Tests that open a settings or sleep-timer dialog find it by waiting until the activity's fragment manager holds exactly one fragment, then cast the first one. This is brittle: any other fragment on the screen breaks it or grabs the wrong one. Tests should find the intended dialog by its type.

Right now AudioPlayTest and MagazineArticleReadTest both wait until getSupportFragmentManager().getFragments().size() is 1. They then cast get(0) to DialogFragment and read its view. That only works while the dialog is the sole fragment. If the activity hosts another fragment, or a second dialog shows up, the wait never finishes or the wrong fragment is used. It also repeats the same lines in each test. I'll add a helper to ReadTesting next to commonDialog. It takes the activity and a Fragment subclass and uses idleUntil, labelled with the class's simple name, to scan the fragments. It stops once an instance of that type has a non-null view, then returns it already typed.

Checking getView() matters. The dialog can be added before its view exists, and the callers go straight into getView().findViewById. If several instances match, the last one found wins. With the helper in place, AudioPlayTest asks for AudioTimersDialog and MagazineArticleReadTest asks for ArticleSettingDialog, and the DialogFragment import is no longer needed. The existing tests should keep passing, still reaching the recycler and the font-size controls through the typed lookup.